The connectivity logging in ConnectivityMonitor and its network callback casts each logging event back to Api, a type it is already declared as. This makes the code noisier than it needs to be. The log calls should read plainly, with logging behaviour left exactly as it is.

In hasCellularInternetConnectivity, each event comes from logger.atFine() and is stored in a local declared as Api, such as capabilitiesEvent or connectivityEvent. The code calls withInjectedLogSite on it and then logs through ((Api) event).log(...). Because the variable is already typed Api, the cast changes nothing. It only adds clutter and suggests a type mismatch that isn't there. The same pattern appears in the callback class's onAvailable, onLost and onUnavailable handlers, so I'll clean those up together. The remaining files probably use it too and still need a look.

I could also fold withInjectedLogSite and log into one chain. But that would depend on what withInjectedLogSite returns, so I'll leave it alone and only drop the cast. Overload resolution for log with a NetworkCapabilities or boolean argument still goes through Api, so the format strings, arguments and log levels stay the same. A test only needs to confirm that the code still compiles and that the same messages are emitted at the same levels.